Every API call in the app declares its own response class, such as GroupResponse for the group list, and each one repeats the same envelope. The group list, like the other screens, should use one shared generic response type. That removes the duplication and keeps envelope handling consistent across endpoints.

Right now loadAllGroups in GroupListActivity types its Retrofit call as Call<GroupResponse> and passes GroupResponse to WSClient. GroupResponse is probably just an envelope around a list of GroupData. Login, nearby users, farm location and the video library each do the same thing with their own classes. A single generic wrapper parameterised by payload, ResponseWrapper<List<GroupData>>, replaces all of these. I prefer it to keeping per-endpoint classes that subclass a common base, because the payload type then shows up at the call site and no new class is needed per endpoint.

The return type of getAllGroups in the API interface has to change to match, or this will not compile. I also need to check that the callback body still reads the same accessors through the wrapper, such as settings and the success flag, and the data list. GroupResponse's import can go once nothing else uses it. A test should check that a sample group-list payload deserializes into the wrapper with the same settings and list contents as before.